The feed tests start their own private copy of the stub server with the same process-launching code that the shared stub server setup already has. The two copies can drift apart. I want one place that knows how to launch the stub server, used by both.

Today the `seeded` lazy value in Feeds runs python3 on stubs/server.py with port argument 0. It inherits stderr, registers a shutdown hook that destroys the process, reads the first stdout line as the port and builds a 127.0.0.1 base URL. StubServer.url does almost the same thing. The difference is that it also sets the `newsapp.server` system property. So a fix to how the server is launched, such as the path, the interpreter or port parsing, has to be made twice.

I'll give StubServer a `start()` function that launches a fresh process and returns its URL without touching the system property. `url` stays lazy: it calls start once and sets the property. Feeds' `seeded` then just calls `StubServer.start()`. That leaves the seeded server separate from the shared one, which is the point of having it. Feeds no longer needs the java.io.File import. A test should confirm the seeded URL differs from the shared one and that starting it does not change `newsapp.server`.